The view-holder binders import and implement an unclearly named interface, `y0.e_2`, and call methods named `a`, `g` and `d` on a `b_2` finder. Because of this, the binding code does not match ButterKnife's `Finder`/`ViewBinder` API, and it is hard to read. It should bind through ButterKnife's named API so it is clear and consistent with the other binders.

Right now `NewsItem$ViewHolder$$ViewBinder` implements `e_2<T>` and overrides `a(b_2, T, Object)`. Inside, it calls `finder.g` to look up `R.id.news_article` and `finder.d` to cast the result to `NewsListArticle`. The lookup and the cast are done correctly. The problem is that nothing in the code says what these names mean. The only hint is the field-label strings such as "field 'mNewsListArticle'". A reader has to guess which call finds the view and which one casts it.

I'm going to switch the imports to `butterknife.internal.Finder` and `ViewBinder`. I'll rename `a` to `bind`, `g` to `findRequiredView`, and `d` to `castView`. The ids and label strings stay exactly as they are. The sibling binders are getting the same renames, except that in the ones importing from `s0` it is `d` that becomes `findRequiredView` and `b` that becomes `castView`. In `BaseCategoryItem`, the unbinder's `a()` becomes `unbind()`. I should also look at this file's `NewsItemViewHolderUnbinder`, since it probably needs the same `unbind()` rename.

A test should check two things. First, that binding fills `mNewsListArticle` from `R.id.news_article`. Second, that a missing view makes the error message include that field label.